The Business Interaction display-option handler still calls the old names for the shape-type check, the element's display-option getter and setter, and the helper that builds "Show as Box" / "Show as Symbol" menu items. The owning controller and the diagram element now use different names, so this handler has to follow them. It should keep the same behaviour and stay consistent with the Product, Location, Business Role, Business Object and Business Actor handlers.

Today applyOption checks isShapeTypeEnabled("AlvoTorBusinessInteraction") on this.owner.owner. Only when that returns true does it write the value with setBusinessInteractionDisplayOption and pass it to applyBusinessInteractionDisplayOption. That keeps the element and the controller in step. getOptionValue reads getBusinessInteractionDisplayOption. addOptionMenuItems builds two items through createDisplayOptionItem: value 2 for box and value 3 for symbol, each with its own action id. The sibling handlers are being moved to the new names in the same pass, so this one has to move too. Otherwise it probably stops compiling, or drifts from the rest of the set.

I am only swapping call sites. The shape-type check becomes hasShapeType. The element accessors become getShowBusinessInteractionOption and setShowBusinessInteractionOption. The menu helper becomes createOptionMenuItem. The guard keeps wrapping both updates. applyBusinessInteractionDisplayOption keeps its name. Values 2 and 3, the label keys and the action ids stay exactly as they are. I could add a compatibility alias on the owner instead, but matching the siblings directly keeps the handlers uniform. I still need to check whether hasShapeType has the same meaning as the old enabled check, since "has" may not mean the same as "enabled". A test should pin down three things. A disabled or absent shape type leaves both the element and the controller untouched. An applied value round-trips through getOptionValue. The two menu items carry values 2 and 3 with their existing action ids.